When the 培训班 (training classes) screen is opened a second time in the same app run, its region picker lists every district twice. The 附近 (nearby institutions) screen has the same problem. Each region should appear only once, however many times the screen is opened.

TrainingActivity fills addrssleftlistdata inside the DataCache.getRegionData callback by calling addAll and then remove(1). The cache probably returns the same region data on later calls. If the list the page appends into is not fresh when the callback runs, for example because it is shared or long-lived, then a second open appends another full copy. The remove(1) takes out only one entry, so the duplicates stay. NearbysActivity appends the same way. The fix is to call clear() before addAll in both callbacks. I keep the existing remove(1) so that the training list still drops its second entry, which the nearby list keeps. I choose clear() over de-duplicating items or changing how the list is held because it is the smallest change and still allows regions that legitimately share a name.

The tests have to reproduce the bug. In browseTrainingClasses I start TrainingActivity once and discard it, then start it again. I open R.id.region and assert the exact right-hand rows: 全部地区, 浦东新区, 徐汇区, 静安区. J41NearbysTest gets the same double start, and its expected rows also include 附近.